When a ListAttributeChooserTypeInstance is built with both a scope and a name, the name it reports is the scope string instead of the name that was passed. Callers that look up or display the chooser by name get the wrong value. The instance should report the name it was given.

The four-argument constructor of ListAttributeChooserTypeInstance takes an element, an attribute, a scope and a name. It delegates to the three-argument constructor with scope as the last argument, and name is never used. An instance created with scope "Rules" and name "source" therefore reports "Rules" from getName(). The fix is to pass name into the delegating call. I am keeping the delegation rather than giving this constructor its own body, because the three-argument form already does the setup. Whether the scope should be stored anywhere is a separate question. This constructor only ever passed it on in the name's place, and I will check what callers expect before changing that.

For the test, I open the listChooser schema, create a rule under "Rules.Rule", and build the instance using that rule's "source" attribute with scope "Rules" and name "source". Then I assert that getName() returns "source". Because the scope and name differ, the test tells apart the buggy delegation from the corrected one.